Renaming a file computes its new path differently from screen to screen, including after a Drive file is renamed in the reader. Every rename should build the new path the same way: only the file name changes, and folder names stay as they are, even when a folder shares the old name.

In RenameDriveFileUiCoroutine, the rename takes File(path).name, replaces the first oldDriveFileName with DriveNameHolder.newNameDrive, and puts the result back with replaceAfterLast("/"). That part is correct for paths with a slash. The trouble is that several other screens each build the new path their own way, using removeSuffix, substringBeforeLast, a parent File plus removePrefix, or a private helper in RenameDialog. Some of these can touch a folder segment or behave differently at the edges. I want one shared extension, withFileNameReplaced, in the fileops helpers, and every rename site should call it. This file then drops its java.io.File import, though I still need to confirm nothing else here uses File.

There is one edge case I change on purpose. With the default, replaceAfterLast returns a path with no "/" unchanged. The helper passes the new file name as the fallback, so a bare name is renamed too. Tests should cover three cases: "/docs/report/report.docx" renamed from "report" to "final" gives "/docs/report/final.docx"; a slash-free name gets renamed; and an old name that does not appear leaves the path as it was. The rename also has to stay after the assignment to newNameDrive, which the existing comment already notes.